The list row type still lives in the com.calsavo package and exposes country-specific getters (getCountryCode, getCountryName). Other packages, such as the Kyrgyz region lists, need to share it. The search screen should use the shared type, with its generic code and name accessors.

SearchActivity filters mItems by lowercasing the query match against each item's country code and country name. It reads them through getCountryCode and getCountryName on the MainListItem from its own package. The item type is now meant to be shared from com.zalvadex, and there it exposes getCode and getName. The same package move probably explains why MainActivityView, SearchListAdapter and the Kyrgyz view pick up the new import. So SearchActivity needs the com.zalvadex import and the renamed getters. The filter logic stays as it is: case-insensitive match on name or code via indexOf.

Keeping old-named wrapper methods would avoid touching the callers. But it would leave two names for the same data, so I would rather rename everywhere. I still need to check the other files that import the type for leftover getCountryCode or getCountryName calls. A test should confirm that searching by a partial name or by an uppercase code fragment still returns the same rows as before.